Two methods in PlayerState use names that say little. In addPoints the scaled score is held in a local called points2. In cycleSlot the boolean parameter is called direction without saying which value means which way. Readers have to trace the logic to learn what they mean. Clearer names are wanted, with behaviour left exactly as it is.

In addPoints, the local points2 holds points times scoreMultipliers[difficulty], divided by 10. It is then added to score, which is capped at 99999999. The name hides the fact that this is the multiplier-scaled amount, so I'm renaming it to scaled. In cycleSlot, a true parameter advances currentSlot by one modulo 5. A false one decrements it and stops at 0 once it reaches 0 or below. True therefore means forward, and naming the parameter forward makes call sites and the body read correctly. The name is also clearer than direction, which doesn't say which way true points.

This is a rename only, with no change to arithmetic, bounds or control flow. The integer division order and the clamp stay as they are. Parameter names aren't part of how callers bind arguments, so callers need no edits. Existing tests on scoring and slot cycling should keep passing unchanged, and no new test is needed.